Callers of UseMyVideoState's mask-based copy call it as copy$default, but the class only provides it under the name copy, so those call sites don't resolve and the build fails. Callers should be able to use that name and get exactly the same result as the existing mask copy, with no change to how state fields are carried over.

UseMyVideoState has a static copy that takes the current state, a value for every field except formRev and an int mask, and builds a new UseMyVideoState from the next values. Callers elsewhere call copy$default with the same argument list, and no such method exists, so those calls fail to compile. I could rename the existing copy, but other code may still call copy by that name. I could also rewrite every caller, but several state classes, MarketFilters and ClientRequestsState among them, are gaining the same kind of bridge right now. So I'll add copy$default as a thin delegate that passes every argument, including the mask, straight to copy unchanged.

The parameter order has to match copy exactly. There are many same-typed booleans and strings, and a swapped pair would still compile and fail silently. One edge case matters: copy takes no formRev argument and derives it itself. A test should call both names with the same inputs and masks and check that the results are equal field by field.